SettingManger no longer builds: its calls to getShopInfo() on the shop-info manager and getUserEntity() on the user manager no longer match those managers, which now expose shopInfo and userEntity as properties. The build needs to compile again, with no change to the business scene or screensaver behaviour.

SettingManger reads shop info in two places. The business-scene setter writes orderingSceneType on the current ZBSShopModel. getBuinessScene returns that value or falls back to 1. The screensaver timer calls stopScreensaver() when no user entity is present. All three go through explicit get-style calls. The managers probably now declare shopInfo and userEntity as properties, so those calls stop resolving. I could add getter wrappers back onto the managers, but that would mean two names for the same state. Switching callers to property access keeps one name.

The change is purely syntactic. The null handling stays exactly as it is: the setter does nothing without shop info, the scene falls back to 1, and the timer stops with no user. Other callers across the project need the same update, along with any places that now expect mutable lists or a vararg spread. The real test is a clean compile. A small check of getBuinessScene returning 1 when no shop info is loaded would also be useful.